The country picker fragment does not build against the real AndroidX and Gson libraries. It creates its list layout manager without a context, reads its arguments through an unclear field named `q`, and parses the bundled countries JSON through Gson types and members with unclear names. The picker should compile and behave as intended: show the country list, take its toolbar title from the "dialog_title" argument, and load and sort the countries from the JSON.

Right now `onViewCreated` builds a `LinearLayoutManager` with no arguments, but the public constructor needs a `Context`, so I pass `getContext()`. The toolbar title reads an int from a field named `q`, and it is unclear what that field is. The comment says the value is expected under "dialog_title", so I read it from the fragment's arguments with `getArguments().getInt("dialog_title")`. This assumes the picker is always created with an arguments bundle; if it is not, `getArguments()` returns null and this call throws. The `loadCountries` method builds an anonymous subclass of an unclear type, reads a field `b`, and calls `a(json, type)` on another unclear class. That is plainly the Gson pattern, so I use `TypeToken<List<Country>>` with `getType()` and `new Gson().fromJson(json, countriesType)`. The anonymous subclass has to stay, because it is how the generic `List<Country>` type is captured at runtime.

The two stable sorts after parsing and the adapter wiring stay as they are. Other fragments need the same move to public names: `getSupportActionBar`, `LoaderCallbacks`, `addOnScrollListener`, and a `GridLayoutManager` built with a context. A test should confirm three things: the picker inflates with a list of countries, the result comes out ordered by preference and then alphabetically by code, and the toolbar shows the string resource passed as "dialog_title".